The same "get the Nth item from the end of a list" helper is scattered across several differently named utility classes and packages, and toolbar and model classes sit in inconsistent packages. Because of this, fragments import a mix of helpers for identical behaviour. Consolidate the utilities so every screen uses one shared StringUtils and consistent package locations, with paging behaviour unchanged.

BookDetailFragment picks its paging cursor for the next request from the last entry of adapter.source.seasons. When adapter.isFirstPageMissing() is false, it calls StringUtils.getFromEnd with offset 1, casts the result to Season and uses season.code, and it keeps seasonId at 0 if nothing comes back. The imports point at helpers.StringUtils and toolbar.ToolbarButton. Sibling classes do the same lookup through CollectionHelper.fromEnd, WordSpeaker.getAt, e3.v_2.h and other StringUtils copies, so I am moving everyone onto app.util.StringUtils and app.toolbar.ToolbarButton. I am not adding yet another helper. The season element type also becomes LocalizedEntry, which still needs to expose code.

The logic must stay the same: the offset stays 1, the null check stays, and the 0 fallback stays. I still need to check that getFromEnd in app.util returns null for an empty list rather than throwing. I also need to check that the seasons list really holds LocalizedEntry, because otherwise the cast fails at runtime. A test should pin down that the requested season id equals the last entry's code and that it is 0 when the first page is missing or the list is empty.